The rewarded ad class no longer lines up with the shared ad-loading helpers. The VAST parser, bid loader, asset downloader, error reporter, VAST model and media-type constants now have different names and shapes, and the interstitial side already uses them. The rewarded ad still calls the old entry points and field names, so it falls out of step and can't build against them. I want rewarded ads to go through the same load, VAST parse, caching, error-report and show path as interstitials, with the same behaviour as today. I also want a test that covers a rewarded ad end to end, the way the interstitial is covered.

Right now `CrackleRtbRewardedAd` drives three background jobs by passing them as the `block` argument of `launch`. These are `RewardedBidLoader` in `load`, `VastAdLoader` for markup containing "<VAST", and `AssetDownloadJob` in `cacheAsset`. That only works while those classes are suspend-lambda objects. It also reports failures through `AdErrorReporter.failLog`. It reads the parsed VAST model through `group`, `clickUrl` and the `SUPPORTED_MEDIA` and `SUPPORTED_ENDCARD` lists on `VastConstants`. The shared helpers have moved on: the VAST parse-with-timeout lives in `VastParseTimeoutHandler`, the reporter exposes `report`, and the model calls its group `adGroup` and its click-through `clickThroughUrl`. The rewarded class is the piece still written against the old surface.

I'm keeping the fix as a rename-and-adapt inside this class rather than adding compatibility shims on the helpers. Aliases such as a `failLog` that forwards to `report`, or a `group` getter, would leave two names for one thing. The event adapter is moving to the new names alongside this class. The logic itself (ranking media files by mime-type index, the 30-second default skip offset, the expiry checks, the code 900 and 1001 reporting) stays as it is. Only the identifiers it touches change.

The launches need care. I'm switching each job to a plain lambda that calls the job explicitly: `load()` on the bid loader, `run()` on the asset job, and `invoke(this)` on the VAST handler. Inside those lambdas, bare `this` is the `CoroutineScope`, not the ad. So the ad has to be passed as `this@CrackleRtbRewardedAd`, otherwise the bid loader and asset job would receive the wrong receiver. For `VastParseTimeoutHandler`, the scope is what it takes as its argument, so there `this` is correct and the ad goes in the constructor. The dispatcher stays `Dispatchers.IO` in each case. The bid loader still runs in the process lifecycle scope and the others in a fresh `CoroutineScope`, as before.

`vastPlayer` is a `FullScreenLauncher`, which is an internal loader type. Exposing it as a public `@JvmField` leaks that type out of the module, so I'm making it `internal` and keeping `@JvmField`. I still need to check that nothing outside the module reads it. The comment that pointed at `VastAdLoader` gets updated so it names the handler that actually parses VAST now.

Elsewhere, the event adapter is moving to the renamed callbacks and tracker names, such as `onAdFailedToDisplay`, `onAdClicked`, `clickTrackingUrls`, `impressionUrls` and `fireTracker`. The timeout handler now calls `ad.processLoadedAd()` instead of the companion form. I should make sure `processLoadedAd` is reachable that way from the handler. The handler's own empty-group check now tests `extensions`, which I'll leave to that file.

For the test, I'd extend the existing loopback test so it also drives a rewarded ad. The bid should carry a reward URL. The test should assert that the bid request hits `/rtb/bid` with the rewarded unit's `adUnitId`, that the VAST is parsed and the player activity starts with the expected `videoUrl` extra, and that impression, click and dismissal reach the rewarded listener in order. `onUserRewarded` should fire with the reward amount. Factoring the bid-request wait and the player start into shared helpers lets both ad types reuse them.